On the user detail screen, tapping the chat button or the phone contact, or getting a remark-name result back with code 155, can crash the app while the user's details have not loaded yet or failed to load. These actions should simply do nothing until the details are available. That way a slow or failed load no longer brings the whole screen down.

The userDetail field only gets a value once the presenter reports success, and three places dereference it with no check. The first is startChat, which reads getMember_remark_name. The second is the contact_phone branch of the click handler, which reads getMember_mobile. The third is onActivityResult: for result code 155 with non-null data, it calls setMember_remark_name. If the user taps early, or the request fails, userDetail is still null and each of these throws a NullPointerException. The comments already say these paths require the detail to be loaded, but nothing enforces that.

The smallest fix is a null guard at each entry point. In startChat I return early. In the phone branch and the result handler I add userDetail != null to the existing condition, so a missing detail falls through to the same no-op as an empty number or null data. Disabling the buttons until load would also work, but it spreads state across the views and still leaves onActivityResult exposed. Other uses of userDetail in the file probably deserve the same look. Tests should cover the three actions with userDetail null and check that nothing crashes and no chat or dialer intent starts. They should also confirm that loaded data behaves as before.